On the red integral screen, pulling up to load more while logged out still advances the page counter even though nothing is fetched, so later loads skip pages. Switching between the income and pay tabs also clears the list without updating the view, so stale rows stay visible until new data arrives. Both should behave correctly.

In onLoadMore, the delayed runnable does page++ before it checks whether MVUtils.getString("token") is empty. When there is no token, loadData is never called, yet page has already gone up. Each pull-up while logged out moves the counter one step further, so once a token exists, loading resumes past pages that were never fetched. I will move the increment inside the token check, so page only rises when a request actually goes out. refreshLayout.finishLoadmore() stays outside the check so the indicator always closes. I am not rolling page back on a failed request; that would be a separate concern.

In the tab click handler, beans.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing old rows and could hit inconsistency errors if it scrolls before the new data arrives. I will call adapter.notifyDataSetChanged() right after each clear in both the income and pay branches. A test should check that page stays the same on load-more without a token, and that the list is empty right after switching tabs.